An order request item needs to show when the order's organization or user has favourited the current driver, and that state has to stay current as favourites change. Today the item view model holds no such state, and the collector that watches favourite updates reaches the driver repository through a property the item does not expose.

In OrderRequestItemViewModel, driverRepository2 is a private constructor property, and there is nothing that records whether the driver is a favourite. OrderCollectorCoroutine sets loading, then collects getFavouritedByUpdatedFlow() into an EarningsFlowCollector. It currently goes through viewModel.driverRepository, not driverRepository2, so it is probably pointing at the wrong repository. I will make driverRepository2 public so the coroutine can use it. That is less disruptive than passing the repository in separately, since the view model already holds it.

I will also add an isFavouriteDriver ObservableBoolean. It starts as false, so nothing is flagged before the flow emits. A comment on it should say the collector keeps it up to date. The collector and the bindings still need checking to confirm they write and read this field. A test should confirm that it starts false and changes after an emission on the favourited-by flow.